The resource downloader and the launcher that starts it misbehave in several quiet ways. The downloader's result codes do not match the platform's, so pressing Back can look like a finished download. A failed unpack is cleaned up but then treated as success. The "not enough memory" figures are wrong for large sizes. The Wi-Fi check crashes on devices without Wi-Fi and counts an unconnected radio as usable. These should all behave correctly.

Right now ResourceDownloaderActivity sets its own RESULT_OK to 0 and RESULT_CANCELED to 1. On the platform, RESULT_CANCELED is 0, which is also what a caller gets when the activity ends without setting a result, for example on Back. So a cancel reads as "done". I'll make both constants take the Activity values. In MainActivity.onActivityResult I'll compare against these constants, not the bare 0 and 1. In the unpack catch block the code deletes versionFile and game.pack so the next run downloads again, but then it swallows the exception. The caller then carries on as if the unpack worked. I'll rethrow the exception after the cleanup, and the caller's handling of it needs a look. The free-space message casts the long to int before dividing by MILLION, which can overflow for large values. I'll divide first and cast after. checkWiFi calls isAvailable on whatever getNetworkInfo returns. That can be null on devices without Wi-Fi, and "available" does not mean connected. I'll add a null guard and use isConnected instead.

The stop flags are set from the UI thread and read by the unpacking thread. Both stopUnpacking and MainActivity's cancelUnpacking should be volatile. MainActivity has some nearby fixes too. It should return after onError on an IOException instead of starting the game anyway. It should close the apk on every path. It should also trim the version string before parsing it. Tests should cover: Back-out leads to finish(), a thrown unpack error reaches the caller, the memory figures are right for sizes above 2 GB, and checkWiFi returns false with no Wi-Fi interface or no connection.